The observable setters in CmntyGroupPojo pass hard-coded integers to notifyPropertyChanged instead of the data-binding property ids. Those numbers are only correct for one build of the generated binding id table. When a bindable property is added or removed anywhere, the ids shift, and bound views quietly stop refreshing or refresh the wrong field. The setters should notify by property name so bindings stay correct as the app grows.

Today setAvatar, setGroupid, setGroupname, setGtype, setIsdistb, setIsjoin, setIspublic and setMember each call notifyPropertyChanged with a literal such as 53, 217 or 347. Those values are positions in the generated BR class at one point in time. BR numbers its fields across the whole module, so any new @Bindable property makes the literals stale without a compile error. The symptom would be views bound to a group's join state or member count not updating. The fix is to refer to the generated constants, for example BR.avatar and BR.isjoin, and to import the app's BR class. A field that no longer exists then fails the build instead of failing silently.

I could instead call notifyChange() and drop per-property ids. That would redraw every binding on each setter call and lose the fine-grained notification the class already has, so I'm not taking that route. The same literal-id pattern appears in many other entity classes, such as UserGroupPojo, AdsPojo, MapConfig and CmntyHomeLocalData, and they should all move over together. Each BR name has to match its @Bindable getter exactly, including odd spellings like visiable and mixed case like unReadCount. A useful test sets isjoin or member on a bound instance and checks that the listener receives BR.isjoin or BR.member.